The helper that fills in the time picker dialog and confirms it is private to the shop settings tests. The new promotion tests also have to choose begin and end times for a purchase window, and they cannot reach it. All test classes should share one way to set the wheels and press "确定", rather than each keeping its own copy.

Today ShopSettingsTest has a private pickTime that takes the latest dialog from ShadowDialog and walks its decor view with a recursive collect into two lists, one of NumberPicker views and one of Button views. It sets the wheels in order from the given values, clicks any button whose text is "确定", and then idles. Its walk stops descending as soon as a view is a NumberPicker or a Button. It also indexes the wheel list by the number of values given, so passing more values than there are wheels would throw. I am moving this into the AppTest base class as a package-visible static so PromotionTest can call pickTime(2026, 12, 20, 10, 0) and similar.

In the base class I use one flat list of every view, collected recursively, and make two passes over it. The first sets NumberPicker values while a counter stays below values.length. The second clicks the confirm button. Extra values are simply ignored now. That is a small change in behaviour, but it is harmless for the existing calls. I write fully qualified names so AppTest needs no new imports. ShopSettingsTest then drops its copy and the imports that only that copy used. The existing settings tests that pick times should pass unchanged, and the promotion test should check that the chosen begin time shows as "2026-12-20 10:00".